The RLU view model's live-data fields have names that misdescribe their contents. The field called "message" actually holds the calibration curve. "count" holds a product type, "countText" holds a line count, and "countState" holds the derived calibration data. Anyone reading the binding, the event handler or the calibration mapping is misled. The fields should be named for what they hold, with behaviour left exactly as it is.

In the binding, executeBindings reads viewModel.messageLiveData, casts its value to CurveData and takes getSubtitle() for the toolbar subtitle. The flag-mapping comment also calls flag 0 messageLiveData. The value is clearly a curve, not a message. Once the view model field becomes curveLiveData, the binding has to read that name instead, and the flag comment and "read …" comments should match it. I'm keeping the local variables viewModelMessageLiveData, viewModelMessageLiveDataGetValue and viewModelMessageSubtitle as they are, so this file only changes where it touches the field. Renaming the locals too would add churn without changing meaning.

The rename has to land together everywhere these fields are used: the view model declarations, RluCalibrationFunction, RluEventHandler and ViewModelCallback2. There, count becomes productType, countText becomes lineCount, and countState becomes caliDataLiveData. Other bindings or layouts that reference these names probably also need a look, because a missed reference simply won't compile. Nothing about null handling, dirty flags or subtitle behaviour changes. A null view model, live data or value still leaves the subtitle null. A test should confirm that setting a CurveData on curveLiveData puts its subtitle in the toolbar, and that a null value clears it.